The connectivity event writer gets its enum-code converters from scattered helper classes such as TelephonyEnums and NetworkEnums, while other converters already live on ProtoEnums. Every converter the writer uses should come from that single class, so the mapping code stays consistent and in one place.

ProtoEnums already holds small static converters like toThermalCode, and each one forwards the number to the shared valueOf. ConnectivityEventWriter still calls TelephonyEnums for network type, primary and secondary category, IMS category and registration tech, and NetworkEnums for transport. The fix is to give ProtoEnums matching entry points that all forward to valueOf, the same as the existing converters. I am also adding fail-cause, service-state and SIM-state converters, probably for call sites in other files that still need a look. I am not adding new per-field mapping logic. The writer's offset encoding depends on the converters, where 0 means no mapping and leaves the field and its presence bit unset.

Because every new method delegates to valueOf, the mapping behavior now depends on what valueOf returns for each input. I need to check that this matches what the old TelephonyEnums and NetworkEnums helpers returned, since the writer subtracts a fixed offset per field from any nonzero result. Tests should pin a known input to its stored field value and presence bit for each converter, and confirm that an unmapped input gives 0, so the field stays absent.